In the paint code of RichmanCanvas, the empty catch blocks that guard the menu labels, the on/off labels and the player marker name their exceptions ex2, ex3 and ex4. The numbering means nothing. Because the variable is never used, a reader is left wondering whether it matters. These blocks should use one plain, consistent name so the drawing code is easier to read. Behaviour must stay exactly the same.

Right now each try around a drawString or drawImage call in the menu and marker drawing has its own catch parameter: ex2 in the loop that draws menuLabels, ex3 in the loop over onOffLabels when menuState is 2, and ex4 around the marker image that is placed by mode. All three blocks are empty and never refer to the variable. The numbered names are probably left over from an earlier numbering scheme and carry no meaning. Each catch parameter is scoped to its own block, so nothing requires the names to differ.

I'll rename all three to ex, which matches the plain name a reader expects for an unused exception. I'm not changing the catch type or adding logging, because that would alter runtime behaviour, and this is meant as a readability cleanup only. Before renaming, I still need to check whether any enclosing scope already declares a local called ex, because Java rejects a catch parameter that shadows an in-scope local. If the code compiles after the rename, that settles it, and rendering should be unchanged. No new test is needed beyond making sure the menus and the marker still draw as before.